Several names in the networking interface are misspelled, such as `EditRdider` and `PserMsg`. They are hard to find and read, and the same codebase has other unclear names like `sc1`/`sc2` and `tvCode` (which actually holds a password). Rename these to correct, descriptive names without changing any behaviour.

The API service interface declares `EditRdider` for the `Const.EditRider` endpoint and `PserMsg` for `Const.PersonMsg`. Both are typos. They don't break anything, but they make the methods hard to search for and they read badly next to the constants. I'll rename them to `EditRider` and `PerMsg`. The annotations, query parameters and return types stay exactly as they are, so the requests that go out are identical. Only the Java method names change.

Because these are interface methods, every call site has to follow. I still need to find whoever calls `EditRdider` and `PserMsg`, probably the HTTP helper class, and update them, or the build fails. That is the real check here: it compiles, and the edit-profile and personal-info screens still reach their endpoints. While I'm in this area I'll also rename the scheduler fields to `ioScheduler`/`mainScheduler` and the login and register parameters to `phone`/`code`/`password`, keeping the validation order exactly the same.